The slow-motion screen misbehaves in several ways. Audio is always played at half speed whatever slow-down factor is picked, so it drifts out of sync with the video, and the 1x option slows the audio anyway. The "saved" dialog appears even when the run failed or was cancelled. Cancelling very early can crash the app. One validation failure makes every later run report failure. Extensions other than four characters, and very short file names, break naming. Progress polling can run forever, and the seek bar ticks faster after each replay. Each of these should behave correctly.

Today the prepare listener posts onEverySecond to SeekbarVideo each time the player is prepared. The runnable then reschedules itself, so every re-prepare starts another chain and the seek bar updates more and more often. I'll have the listener remove any pending onEverySecond before posting the first tick. That keeps one chain without a separate "already started" field, and it costs nothing when no chain exists yet.

The handler is the main problem. FINISHED_TRANSCODING_MSG and STOP_TRANSCODING_MSG both dismiss the dialog, send the media scanner broadcast and show the success dialog. Only afterwards is STOP checked, and then vk.fExit is called. That call throws if Cancel comes before the worker has created vk. The worker does read the status, but its runOnUiThread branches are empty. I'd rather decide the outcome in the handler, since it already owns the dialogs. I'll treat a run as still live only if the message is the finish message and progressBar is still showing. That check has to happen before dismiss(). Cancel closes the dialog, so a finish arriving after a cancel shows nothing. The status comes from commandValidationFailedFlag, or else from GeneralUtils.getReturnCodeFromLog(vkLogPath). Only "Transcoding Status: Finished OK" leads to the scan and the success dialog. Any other status is shown in a long Toast. The fExit call also needs vk to be non-null.

commandValidationFailedFlag is set on failure and never cleared. I'll clear it at the top of runTranscodingUsingLoader, before any branch runs. The other editing activities use the same flag pattern, so they need the same reset.

The extension is currently the last four characters of the name. That gives "webm" with no dot for a .webm file, and substring throws when the name is shorter than four characters. Putting a length guard around the old code would still get .webm wrong. So I'll take the name from its last dot to the end, or an empty string when there is no dot. A leading-dot name then counts as all extension, which is acceptable. This expression appears in every Slowvideo branch and must change in each one.

For the audio, branch N stretches video by setpts=PTS*N but always uses atempo=0.5. Branch 1 doesn't stretch the video, yet it halves the audio. Audio should run at 1/N. atempo accepts nothing below 0.5, so smaller factors need several filters chained. 1.0 for branch 1; 0.5,0.6667 for 3; 0.5,0.5 for 4; 0.5,0.5,0.8 for 5; 0.5,0.5,0.6667 for 6; 0.5,0.5,0.5714 for 7; and three 0.5s for the default. The branch 2 command keeps its single 0.5. Changing the sample rate would also work, but it shifts pitch, and the chain stays with the filter already in use. The comments that describe the old behaviour need rewriting.

In runTranscoding the polling loop only exits when progress reaches 100, so a failed or cancelled run can leave it running forever. Before each sleep I'll record whether the dialog has already closed. If it has, I do one more reading and then break. The dialog closing is the one signal shared by the finish path and the cancel path.

Tests should cover these points. Extensions: "clip.mp4", "clip.webm", "a.ts" and a name with no dot. For each branch, the product of the atempo values should be close to 1/N. Cancel before vk exists must not crash. A failed log should produce a Toast and no media scan. A validation failure should not carry over into the next run. The polling thread should stop after a cancel, and repeated prepares should not speed up the seek bar.